The request callback and error types live in several packages (net, request, api), so the Hippy HTTP adapter and other callers each compile against a different copy and cannot share one send path. Every caller should use one callback and error type, and one retry-policy class.

This Hippy adapter currently takes ResponseCallback and RequestError from com.tencent.qqlive.net and DefaultRetryPolicy from com.lanvenex.tencent.volley. The new request engine's sendRequest wraps callbacks typed as com.tencent.qqlive.network.ResponseCallback, and it builds its default retry policy with com.android.volley.DefaultRetryPolicy. The adapter's callback therefore does not match what the engine expects. Other classes are being moved off the request, api and net copies onto the network package for the same reason. I could keep the old types and add adapter wrappers, but that leaves parallel types that drift apart. Pointing every import at the one package is simpler, because the class names stay the same.

I still need to check a few things. Any retry policy the adapter builds must use a constructor that exists in com.android.volley.DefaultRetryPolicy. The onSuccess and onFailure signatures must match the network ResponseCallback, which has onSuccess(data, fromCache). Because a mode-1 request can succeed twice, I should look at whether the adapter could answer Hippy twice. A test should check that an adapter request delivers exactly one Hippy response on success and one on failure, with the timeout applied.